The incoming-call and missed-call notifications, plus their cancellation, go through a set of in-project notification wrappers. Some of their members have unclear names, such as a poster whose manager field is just `b`, and the incoming call style is set with a bare `1` for its call type. A platform `Person` is mixed in with a home-grown person builder. I want this code to use the standard AndroidX core notification library, in the call service and anywhere else that cancels these notifications. The result must look and behave exactly as today, and the code should become easier to read and maintain.

Today the call service builds its notifications from several imported wrapper types: `compat.NotificationBuilder`, `compat.PersonBuilder`, `compat.CallStyle`, `compat.BigTextStyle` and `compat.NotificationPoster`. The `Person` it hands to the call style is `android.app.Person`, so a platform type sits next to the wrappers. Text is shortened with `NotificationBuilder.limitText`. The incoming `CallStyle` is built with a literal `1` as its first argument. The ENDED/COMPLETED/DISCONNECTED branch cancels through `new NotificationPoster(this).b.cancel(...)`, and the member name `b` tells a reader nothing.

The need is readability and upkeep, not a behaviour bug. A parallel set of wrappers duplicates what AndroidX core already provides, and anyone reading this code has to work out what `b` or `1` mean. I will move to `NotificationCompat.Builder`, `NotificationCompat.CallStyle`, `NotificationCompat.BigTextStyle`, `NotificationManagerCompat` and `androidx.core.app.Person` with `Person.Builder`. The call type becomes `NotificationCompat.CallStyle.CALL_TYPE_INCOMING` instead of `1`. The truncation helper becomes `NotificationCompat.Builder.limitCharSequenceLength`. Cancelling goes through the `notificationManager` member. Because `Person` now comes from androidx, it matches the call style type it is passed to.

I could keep the wrappers and only rename their members. That would still leave two notification stacks in the project, so I am rejecting it. I am also not rewriting the builder code into a fluent chain. The rest of the method assigns fields directly, such as `contentTitle`, `category`, `visibility`, `priority`, `ongoing`, `notification.icon` and the person builder's `name` and `important`. It also calls `setFlag`, `setSound` and `setStyle`. I will keep that shape so the change stays a type swap and every value set stays easy to compare.

The values must not drift. The incoming notification stays on channel "dratero_calls_incoming" with `FLAG_AUTO_CANCEL` false. The caller name still falls back to the number when the display name is empty. The missed, rejected and canceled path stays on "dratero_calls_ongoing" with category "missed_call", public visibility, high priority, `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` true, and `ongoing` set. Its big text still reads the headline, " • ", then the number. The notification id is still the call id's hash code, made non-negative by `Math.abs`, with `Integer.MIN_VALUE` mapped to 0. The cancel path uses the same tag and id, so ending a call still removes what was posted. I need to confirm that `limitCharSequenceLength` truncates the same way `limitText` did, because otherwise long names or numbers could render differently.

Other code has to move too. The telephony channel handler cancels the route-tracking notification with `new compat.NotificationPoster(activity).b.cancel(null, 64023)`. It should use `NotificationManagerCompat` and its `notificationManager` with the same null tag and id 64023. Other callers of the `compat` wrappers probably exist and still need a look before those wrappers can be dropped. The build also needs a look to confirm the androidx core dependency is available to these modules.

A test should pin down the posted notifications rather than the types used to build them. For an incoming call it should check the channel id, the icon, the title and text, the call-style type and actions, the auto-cancel flag, and the tag and id. For a missed call it should check the category, visibility, priority, flags, ongoing state and big text. It should also check the id mapping at `Integer.MIN_VALUE` and for a negative hash. Finally, an ENDED state must cancel the same tag and id that were posted.